The personal title bar and header still use Java-style setter calls on the avatar view and pass null as the chat room argument when opening a room. They need to match the avatar view's and PicaPageManager's current Kotlin-facing APIs so the profile screens compile and keep working.

Right now PersonalTitleBar.bindAvatar calls binding.ivAvatar.setProfile(user) and, when user.inRoom is true, calls PicaPageManager.openChatRoomPage(user.inRoomId, null, "我的页面", false). The avatar view probably now exposes profile as a Kotlin property. The second parameter of openChatRoomPage is probably now a non-null String, so passing null is rejected. I'll assign profile = user and pass an empty string in that slot. That is the same fix PersonalHeaderView needs in its avatar click handler and its tvGoRoom listener, so the two screens stay consistent. The else branch, which previews user.avatar.origin as a single item at index 0, stays as it is.

I still need to check how openChatRoomPage treats "" compared with the old null. If it branches on null to decide something, such as a password or source id, an empty string could behave differently. A test should confirm that tapping the avatar while in a room still opens that room, and that tapping it otherwise still previews one image.